Diagnostic messages across the game are sent through a helper named `placeholder`. The name hides that these calls are logging, such as the fire-attack traces in Monster or caught exceptions in the canvas and save code. Readers cannot tell what the calls do. Rename them consistently so their purpose is obvious everywhere.

In Monster, `fireHits` traces `enemy.y` and `srcY`, and the AI case 29 branch traces "AI_FIRE" and the `fireNum` count. All of these go through `Util.placeholder`. The same helper also reports caught exceptions and debug values in MagicActor, GameCanvas, Task, ItemTally, GameItem, SoundPlayer, MapScene and MainMidlet. Judging by how it is used, it is the project's one logging hook. Its name suggests an empty stub, though, and that invites someone to delete the calls or overlook them.

I am renaming the helper itself to `log` and updating every call site. I am not adding a wrapper, because keeping both names would leave two spellings for the same thing. The message strings and the arguments stay exactly as they are, so behaviour does not change. Other classes I have not opened may also call it, so I still need to search the whole project. The build should then compile with no remaining `placeholder` references. A check can confirm that the output is unchanged.